The GUI tests, including the German database menu test, fail or interfere when several run in one JVM. Each one starts the IDE host again and reuses a fixed settings folder under the temp directory. The tests should run together in one JVM without stepping on each other.

Right now oneDatabaseMenuAndGermanButtons sets ide.settings.dir to a fixed "german-menu-test" folder under java.io.tmpdir. It then always builds a new Launcher and calls start(false) on the EDT. When another GUI test has already started the host in the same JVM, a second start probably clashes with the registered actions and windows. The fixed folder also carries settings over from earlier runs, so results depend on leftovers. I'll give each run a fresh folder from Files.createTempDirectory. I'll start the launcher only when IdeAction.find("File.Open") returns null, since that action probably only exists once the host is up. Checking for a registered action needs no shared static flag across test classes, because every test can see it.

One edge case: if the host is already running, the new settings dir has no effect. That's acceptable because the menu check only reads the menubar. Still, Locale.GERMAN is set before the check. If another test started the host first, the menus may not be German, so this test could still depend on order. That needs a look. The same guard has to go into the other launcher-starting tests and the shared start helper. Where tests create tables, they also need to drop them first. The test should still assert exactly one database menu and the German buttons.